The app's global event bus, which carries home, refresh, PIN, banner, key and error events plus dialog prompts, is built on in-house relay, callback, observable and four-value tuple types instead of the RxJava 2 types the rest of the app can compose with. Subscribers cannot apply standard operators or hand these streams to library code without adapting them. The bus should expose RxRelay's PublishRelay, RxJava's Observable for the subscribe-only streams, and RxJava's Consumer for dialog result callbacks. Every event kind, post method and getter should keep its current behaviour.

Today every stream in RxEventBus is an EventRelay created with EventRelay.create(). The dialog relays carry a ResultConsumer for the Pair<ButtonAction, String> result, or for the download-quality pair. The error-dialog, error-message, error and manage-device getters return the relays typed as Observable2, so callers can only subscribe and must publish through the post methods. The banner relay carries an ItemDetail of four values from the types package. confirmPinResultRelay is the odd one out: package-private, not final, with no post method. Publishers and subscribers both reach it through getConfirmPinResultRelay, which returns whatever relay is assigned when it is called.

The need comes from those in-house types. They keep the bus apart from RxJava 2, so code that wants operators, schedulers or interop with other Rx streams has to go through wrappers. I want the bus typed on com.jakewharton.rxrelay2.PublishRelay, io.reactivex.Observable and io.reactivex.functions.Consumer. Because PublishRelay is an Observable, the four subscribe-only getters can keep returning the relay itself under the narrower Observable type, and the public surface keeps the same shape. The four-value tuple gets its own small class with a static create and getItem1 to getItem4. I want to check that the old type's callers used matching accessor names. If they did, those callers only need a new import.

I am choosing PublishRelay over other options on purpose. A BehaviorRelay or ReplayRelay would hand the last event to late subscribers, and for one-shot requests such as back-to-home, hard refresh or a PIN prompt that would fire a dialog or navigation again. A plain PublishSubject could be terminated by onError or onComplete and stop delivering for the life of the process. A relay has no terminal state, and that matches a process-wide bus. So every field becomes a PublishRelay, including the package-private confirmPinResultRelay, which stays non-final so anything that reassigns it keeps working.

There is one edge worth care. RxJava's Consumer.accept declares throws Exception. I would guess ResultConsumer did not. Any subscriber that shows a dialog and calls back through the carried callback, for confirm-PIN, reset-PIN, confirm-password or download quality, probably now has to catch or rethrow. That needs a look at each call site rather than an assumption. The same goes for anything that handed a lambda or method reference to postShowConfirmDialog, postShowConfirmPinDialog, postShowResetPinDialog or postShowDownloadQualityDialog: it still compiles as a Consumer only if its body fits the new signature.

Outside this class, every subscriber of the relay-returning getters needs its imports and declared types moved from EventRelay and Observable2 to the RxJava types. The banner publisher and subscriber need the new tuple import, and the build needs the RxRelay and RxJava 2 dependencies present. Whether the in-house relay, consumer and observable types can then be deleted depends on whether anything else still uses them. I will check that separately.

Tests should pin down the routing and the delivery. Each post method should reach subscribers of its matching getter. postShowConfirmDialog should feed getShowConfirmPasswordDialog, not the PIN relay. The download-quality pair should arrive with the callback first and the quality second. getConfirmPinResultRelay should return the newly assigned relay after reassignment. A subscriber that attaches after a post should not receive that earlier event. The Observable-typed getters should still receive what their post methods publish.